FullScreenActivity refers to the fullscreen player's included controller by a different name than the fullscreen player binding currently exposes, so its play, pause and progress updates do not line up with the binding. The binding should offer that controller under the name the activity uses, while existing code that refers to the old name keeps working.

Right now FullscreenPlayerBinding exposes the included controller only as fullscreenController. Its constructor stores it and registers it with setContainedBinding. FullScreenActivity is moving its onPlayStart, onPlayPause and progress-update code over to binding.layoutControl, so the binding needs a field by that name. I could rename fullscreenController. But other callers, or generated accessors elsewhere, probably still use that name, and I have not checked them all. So I will add a second final field, layoutControl, and assign it the same FullscreenControllerBinding instance in the constructor.

Both names then point at one object. setContainedBinding should still be called once only, on fullscreenController, so the included binding is not registered twice. Other places that read fullscreenController still need a look, so they can be moved over or left as they are on purpose. A test should check that binding.layoutControl and binding.fullscreenController are the same instance after construction.